The job-category model and the base fragment class have been moved into new packages: the category type now lives in the bean.index package as Categorys, and HuntBaseFragment lives under base. GoWorkContainerFragment still points at the old OfficeType entity and the old fragment package, so it no longer compiles against the reorganized project. It needs to build again with its type popup working as before.

Right now GoWorkContainerFragment imports OfficeType from the entity package and HuntBaseFragment from the fragment package. It holds the category list as an ArrayList<OfficeType>. Each time the type popup opens, it creates a new list and then replaces it with db.queryType() on a ToDoDatabaseHelper. The helper's queryType probably returns Categorys now, which is why the sibling container fragments are moving to the new type too. LongJobContainerFragment, FindContainerFragment and the adapters are all switching the same way.

The fix is a straight retype. I swap the two imports for com.lormerex.hurting.bean.index.Categorys and com.lormerex.hurting.base.HuntBaseFragment, and change the field and its initializer to ArrayList<Categorys>. I won't keep OfficeType around through a wrapper or conversion step, because every caller is moving and a bridge type would only add copying.

The redundant new ArrayList before the query stays for now, since it is harmless. I still need to check that TypeAdapter and TommrowFragmentAdapter accept Categorys, and that the getters the popup uses, such as the category name, exist on the new class. A build is the main check. After that, opening the type popup should list the same categories as before.